The Wi-Fi UI action dispatcher still relies on opaque helpers with unclear names that live under unrelated packages. It uses one to fetch "the current location" and another to put the balance-details request on the right schedulers. It also writes directly to activity and dialog fields whose names no longer match the classes they belong to. This makes the dismiss-and-reload paths hard to read and fragile. It should be expressed in the app's own terms: the first recent location from the location store, the app's standard scheduler handling, and the current dialog state and activity API. Behaviour seen by users should stay the same.

Today `WifiUiAction` dispatches on an opcode. Case 1 sets `bottomSheetOpen = false` directly on the `BBInstantActivity`. Case 2 dismisses the discover screen's GIF dialog. When `gifDialog.dialogState == 2`, it reloads the minimum balance for the location it gets from `androidx.recyclerview.widget.c_2.f(0)`, cast to `Location`. The fragment case reads `dialogState` first and refetches the minimum balance through the presenter when the state is 2. It then wraps `fetchBalanceDetails` in `c_2.e(...)` before subscribing the two `MachineDismissConsumer`s. What those `c_2` helpers do is unclear from their names. That is the real problem here, because nothing at the call site says "recent location" or "schedule on io/main".

Related code (`SheetDismissListener`, `LowBalanceAlertSheet`, `DiscoveryViewModel`) is moving to `PreferenceStore.getLocationStore().getRecentLocations().get(0)` for the current location. I'll use the same expression here so every caller agrees on what "current location" means. For the balance-details Single I'll compose with `SingleSchedulerTransformer(1)`, the project's scheduler transformer. This keeps threading in one place and avoids a local `subscribeOn`/`observeOn` pair. `DiscoveryViewModel` is also moving to import the same transformer. I still need to check that mode 1 delivers on the main thread, because the consumers dismiss UI. The read of `dialogState` into a local before touching the presenter stays as it is. So do the null and `isShowing()` guards and the `disposables.add`.

Other places follow from this. The dialog field is now `state`, so both GIF-dialog reads switch to it. The activity exposes `setBackPressedOnce(false)`, so case 1 goes through that instead of writing the field. I need to confirm that the setter resets the same flag the old field write did, so the back-press behaviour doesn't change. The imports change to match: the `Location` import goes, and `PreferenceStore` and `SingleSchedulerTransformer` come in.

Edge case: `get(0)` on an empty recent-locations list would throw. Whether the old helper behaved differently there needs a look. Tests should pin down several things. Case 2 reloads the minimum balance with the first recent location's id only when the dialog state is 2. The fragment path fetches the minimum balance before subscribing. The balance-details subscription is added to the fragment's disposables. Case 1 leaves the activity with its back-pressed flag cleared.